A comment in ForestryModule's crusher recipe setup contradicts itself. It says two products "fill six slots? No, two products fill four slots." It should simply state the layout of the outputs array so that readers do not stumble over a half-corrected guess.

The code builds a CrusherRecipe with the empty stack as primary output and 6400 energy. It then allocates the outputs array as recipe.getAllProducts().size() * 2, holding flat stack/chance pairs. The comment above it still carries a self-correction: first it claims six slots, then it says four. The allocation makes four the only right figure for two products. So the fix is to drop the false "six slots? No," aside and keep the stack0, chance0, stack1, chance1 description.

Behaviour does not change. The size expression and the AtomicInteger-driven fill stay as they are, so a test is not needed. At most, a check that a two-product recipe yields a four-element array would confirm that the comment matches. I could have reworded the comment to describe the general size-times-two rule. But the example with two products is clear and matches the code, so I keep it.